The subject list in the live module is still requested by a category id placed after the paging values. The listing is now keyed by exam type, so the subject presenter should take an exam type id first, then page number and page size, consistent with the other live presenters.

Today SubjectPresenter.loadData takes pageNum, pageSize and category_id, and passes them to LiveHttpMethod.getSubject after the subscriber in that same order. The contract promises that arguments reach the request unchanged and in order. I am moving to the exam-type model used by the sibling presenters: LivesPresenter leads with examTypeId, and MySubjectPresenter takes only examTypeId. So this presenter becomes loadData(examTypeId, pageNum, pageSize) and forwards in that order. I am not just renaming category_id in place, because then exam type would trail here but lead everywhere else.

The order stays a pure pass-through, so getSubject's own parameter order probably has to match, and that still needs a look. All three values are ints, which is the real risk. A caller still passing page, size, category compiles without complaint and silently sends the wrong values, so I have to update every call site by hand. A test should feed three distinct values and assert that getSubject receives them as examTypeId, pageNum, pageSize.